When the daily reminder is rescheduled from the service and the chosen hour and minute have already passed today, the alarm goes off right away instead of at the next occurrence. It should first fire at the chosen time tomorrow, so users are not nagged at odd moments.

ReminderService builds a Calendar from the current time, sets HOUR_OF_DAY and MINUTE from the "hour" and "minute" preferences (defaults 12 and 0), and passes that to setRepeating with RTC_WAKEUP and INTERVAL_DAY. If that moment is earlier than now, AlarmManager treats the trigger as already due and fires at once, then repeats daily from there. I move the start forward one day with add on DAY_OF_MONTH whenever calendar.before the current instance. Adding 24 hours in milliseconds would misbehave across DST changes, and setting only the time-of-day fields cannot express "tomorrow". Seconds and milliseconds are kept from the current time, so a start set to this very minute probably still counts as passed and moves to tomorrow.

The same rule goes into BootReceiver and scheduleReminder in ReminderFragment, so every scheduling path agrees. A test should pin down that a past time starts tomorrow and a future time starts today.